On the private contests list, the live and upcoming cards do not rotate through their panels (timer, status, top score) on their own. When more than one live or upcoming card is on screen, each card's timer pushes a single shared step forward. Cards skip panels, show them out of order, or fall into step with one another, and how often depends on how many cards are visible. Each card should cycle through its own panels in the intended order, whatever the other cards are doing, so that every card reliably shows its timer, status and top score in turn.

Right now the adapter holds two ints, showCardLive and showCardUpcoming. The comment on showCardLive says every bound live card advances the same counter. Each view holder starts its own CountDownTimer. When the live timer finishes with gameStatus == 1, it switches on showCardLive, shows one of cardContestTimer, cardContestStatus or cardContestTopScore, and writes the next step back to the adapter field. The upcoming timer does the same with showCardUpcoming. For flash contests it toggles between 0 and 1. For other upcoming contests it cycles 0, 1, 2, and then it calls shuffleCardUpcoming again.

That shared state is the bug. With two live cards, card A finishes and moves the step from 0 to 1. Then card B finishes, reads 1, shows status and moves the step to 2. Card B never showed its timer on that tick, and card A's next read gets whatever the others left behind. The panel sequence any one card sees depends on how many cards are bound and how their timers line up. Flash and non-flash upcoming cards make it worse, because they share showCardUpcoming but use different ranges. A flash card can read 2, match neither of its branches, and change nothing on that tick.

The fix is to move both counters onto PrivateContestViewHolder, next to the three timers it already keeps so each bind can cancel what the previous bind started. The timer callbacks already receive contestViewHolder, so they only need to read and write contestViewHolder.showCardLive and contestViewHolder.showCardUpcoming. I could instead key the counters by adapter position in a map. But the holder is the object that owns the timers that advance these steps, and a map would need cleanup when items change. Putting a counter on the holder keeps each step tied to the timer that moves it. I'll remove the adapter fields and update the holder's class comment to mention the rotation steps.

One edge case is recycling. A recycled holder keeps whatever step it had when it was rebound to another contest, so the new card may start mid-cycle, not at the timer. That is still confined to one card, and the panels still cycle in order, so it is acceptable. Whether the bind code should reset the steps to 0 when it cancels the old timers still needs a look. Another case is a holder that moves from a flash contest to a non-flash one, or back. The step may then hold a value the other branch set. Non-flash cycling handles 0 to 2, and a flash card holding 2 would stall on every tick until something resets it. I should check how binding handles that. The step fields are private inside the inner class, which is fine because only the adapter touches them.

Nothing outside this adapter reads these fields, as far as I expect, but I'll search for other references to showCardLive and showCardUpcoming before deleting the adapter fields. The toast and finish() changes in the activities go out alongside this. They don't interact with the card rotation.

A test should bind two live holders and fire their finish callbacks in an interleaved order. Each holder should show its own timer, then status, then top score, unaffected by the other. A second test should bind a flash upcoming holder next to a non-flash one. The flash card should only alternate between timer and status, and the non-flash card should cycle through all three panels.